The internal @Provides functions in the cashboxes common DI modules, including SaleMobileServiceModule and CashboxesCommonModule, have JVM method names that depend on the build variant. That makes the names the dependency graph is wired against unstable, so code generated or compiled against one variant may not match another. We want every internal provider in these modules to have one fixed JVM name, the same in every variant, so the graph wires up reliably whatever is being built.

Right now the providers in SaleMobileServiceModule are declared `internal`. That covers provideCommonShiftKkmFacade, provideController, provideSaleReturnFacade, provideShiftKkmFacade, provideSaleNomenclatureFacadeWithDependencyProvider and provideSaleMobileService. Kotlin compiles internal members under a mangled JVM name that includes the compilation module's name, and that name probably differs between variants. Anything that calls these methods by their JVM name has to match exactly, and the Dagger-generated factories are the obvious case. A name that moves with the variant is fragile.

I don't want to make the functions public. That would widen their visibility beyond the module, and keeping them internal looks deliberate. So I'll keep them internal and give each one an explicit @JvmName. I'll use the `name$cashboxescommon_release` form, so every variant emits the name the release build already emits. The dollar sign has to be escaped inside the Kotlin string. Provider call sites and scoping stay exactly as they are. Only the JVM method name becomes fixed.

This has to cover every internal provider, not just the ones in this file. CashboxesCommonModule needs the same treatment for its scoped facades, the unscoped ones such as providePosScalesService, provideQrDisplayFacade and provideSearchFacade, and the repository and wrapper providers. A provider I miss would keep a variant-dependent name. Some functions rely on an inferred return type, and that doesn't affect the annotation. Any other module in the library with internal @Provides probably needs a look too. For verification, the graph should compile and inject in both debug and release. A reflection check that each module class declares methods under the pinned names would catch a provider that was forgotten.